When the date/time editor panel is enabled, its start and end date pickers and time spinners all become editable, even when the "from" or "to" selection is not set to free selection. They should be editable only when their side is in free-selection mode. Otherwise users can edit values that have no effect.

Right now `setEnabled` passes the same flag to every child: both `JXDatePicker`s, both time spinners and both combo boxes. So re-enabling the panel switches on the free date and time inputs even when `cobFrom` or `cobTo` holds a predefined `StartEndPoints` value. That silently undoes whatever per-mode disabling the panel applied elsewhere.

I'll compute a separate flag for each side. The flag is true only when the panel is being enabled and that side's combo holds `StartEndPoints.FreeSelection`. The start picker and spinner follow `cobFrom`, and the end picker and spinner follow `cobTo`. The combos themselves still just take `enabled`, because the user has to be able to switch modes. Disabling the panel still disables everything. I'm not adding a helper yet. The combo selection listeners probably toggle the same inputs, and they should agree with this rule, which still needs a look. A test should pin down that enabling the panel with one side free and the other predefined enables only the free side's picker and spinner.